Several overridden gesture callbacks in CloseGestureListener use meaningless parameter names such as arg0 through arg3. This makes it hard for anyone reading or debugging the class to tell which value is the starting event, the current event, a velocity or a scroll distance. The parameter names should say what each argument represents. Behaviour should stay exactly the same.

CloseGestureListener extends GestureDetector.SimpleOnGestureListener. Its overrides of onFling, onLongPress, onScroll, onShowPress and onSingleTapConfirmed all just delegate to super. They take their parameters as arg0, arg1, arg2 and arg3. Nothing in the code is broken, but those names hide meaning that matters. In onFling the floats are velocities, while in onScroll they are distances. The first MotionEvent is the gesture's down event and the second is the current one. Anyone changing these methods later to add close-on-fling logic could easily mix them up.

I'm renaming them to match the framework's own naming: e1, e2, velocityX and velocityY for onFling, e1, e2, distanceX and distanceY for onScroll, and e for the single-event callbacks. The order and types stay the same, so the signatures and the calls to super don't change. Parameter names are local to each method, so no callers or other files need edits. Other overrides in the class may have the same problem and are worth a look, but I'm limiting this to these five. No behaviour changes, so there is nothing new for a test to pin down. Compiling it is enough to confirm the rename.